The features and CMS deserializers no longer build. They call `ApiUtils.asStringEmptyIfNull(node)` as a plain function, but `ApiUtils` only offers it as an extension on a nullable `JsonNode`. Several models also use property names that the builders still pass under older names. `ContentItem`, `ContentText`, `ContentBlockType`, `FeaturesListModel`, `FeatureHomepageItem` and `FeaturesHomepageModel` are affected. The module needs to compile again, and parsing behaviour must not change.

Each deserializer reads string fields with `ApiUtils.asStringEmptyIfNull(root.get(...))`, for example `release_date` here. The companion only declares the extension `JsonNode?.asStringEmptyIfNull()`, which returns `textValue()` or "". So those calls have nothing to resolve to, and the `Companion.asStringEmptyIfNull` imports don't help the qualified form. I could rewrite every call site to the receiver style, but there are many call sites across files. A plain companion function that delegates to the extension is smaller. Both would compile to the same JVM signature on the companion, so the new one needs a distinct `@JvmName` to avoid a declaration clash. With it in place, the extension imports become dead and I'll drop them in every affected file.

Separately, `ContentItem` probably now names its fields `imageAttributes`, `isImageAttributesEmpty`, and the matching Left/Right variants. The named arguments here must follow, while the local values stay as they are. The same kind of renaming applies in the text, homepage and adapter builders. I still need to check any Java callers and tests that use the old accessors. Tests should pin down three cases: a missing node and a JSON null both yield "", and a text node yields its value. They should also check that a parsed content item fills the renamed image-attribute fields.